ShareActivity and WifiShareFragment each carry their own copy of the code that looks up the active network's first IPv4 address for the share URL. The two copies are the same and could drift apart when one is fixed and the other isn't. There should be one shared lookup that both screens use, and the behaviour each screen shows should stay the same.

Right now ShareActivity.localIpv4Address reads the LinkProperties of cm.getActiveNetwork() and returns the host address of the first Inet4Address among its link addresses. If no properties or no IPv4 address exist, it falls back to "0.0.0.0". WifiShareFragment has a private static activeIpv4Address that runs the same loop but returns null, and its caller keeps the Wi-Fi-formatted address in that case. The logic matches, and only the fallback differs. So I move the null-returning form into Utils as a public static activeIpv4Address(ConnectivityManager), because null is the more general contract. ShareActivity then maps null to "0.0.0.0" itself, and the fragment's null check works unchanged.

With this in place, the LinkAddress, LinkProperties and Inet4Address imports leave both UI classes and go into Utils. ConnectivityManager stays imported in both because they still use it. A test should cover three cases for the helper: it returns null when getLinkProperties is null, null when only IPv6 addresses exist, and the first IPv4 host address when one is present. ShareActivity should still show "0.0.0.0" when the helper returns null.